Several test classes each define their own private helper that flattens typed input lines before handing them to the host. ServerTest has `concat`, SplitsTest and RunTest each have a `lines`, and they differ in what they accept. Tests should share one way to build input sequences from single strings, arrays and lists, so the copies stop drifting apart.

Today ServerTest's `concat` joins only String arrays. SplitsTest's `lines` takes Objects and accepts String arrays or single Strings. RunTest's `lines` accepts Lists or single Strings. None of them handles all three shapes, so a test that wants to mix arrays and lists needs yet another copy. I'd rather put one static `lines(Object...)` on Host, since Host already owns `play` and is the shared entry point. It checks for String first, then String[], and otherwise casts to List. Any other type fails with a ClassCastException, which is the right loud failure in a test.

In ServerTest the `resetSlotIsSelectedOnACountedReset` call becomes `Host.lines` with the same array arguments. The private `concat` goes, and probably the Arrays import too, which still needs a check. SplitsTest and RunTest drop their copies and unused imports the same way. The existing slot assertion already pins the order, because it checks the exact sequence of printed slot lines.